When the response to the phone-number registration check can't be parsed, the register screen only logs the exception and shows the user nothing. The user is left with no feedback. A parse failure should show a registration failure message ("注册失败") instead of failing silently.

In RegisterFragment's callback, the response string is parsed into a BoolResponse with JSON.parseObject. If both isData() and isSuccess() are true, "手机号码已注册" is shown. Otherwise the server's message is shown. Parsing and branching sit inside a try block, and the catch only calls THLog.d(e1). So a malformed or unexpected body, or a null response that throws while its flags are read, ends with nothing visible. From the user's side the register action just does nothing.

I'll keep the log call and also call errorMessage("注册失败") in the catch. That reuses the same user-facing path as the other branches rather than adding a new dialog or toast. The catch is broad, so an exception thrown inside errorMessage itself would also get logged and followed by this message. That seems acceptable. The comment above the flag check says a parse failure is only logged, so it needs updating to match. A test should feed an unparseable body and assert that "注册失败" is shown. It should also check that the two existing branches still show their messages.